Writing rows into a table can currently drop table columns when a flag is set, which loses data silently. Column alignment should only ever add the columns the table is missing, and generated ALTER TABLE statements should never drop a column.

Today, `SqlGenerator` builds ALTER TABLE statements in three ways. A `RenameTableAction` gets RENAME TO. An action of type `ADD_COLUMN` gets ADD with the quoted column name and its declared type. Anything else falls through to DROP COLUMN. Since I'm removing `DROP_COLUMN` from `StatementType`, no action should reach that last branch any more. I'll make the plain `else` emit ADD.

I could keep the explicit `ADD_COLUMN` test and throw on anything else. But only `ADD_COLUMN` and `RENAME_TABLE` remain, and renames are caught by the instanceof check. The edge case is an action typed `RENAME_TABLE` that isn't a `RenameTableAction`, which would now come out as ADD. I should confirm that can't be constructed.

Other code that creates drop actions or honours flag 4 in the write path probably still needs removing. The `AlterAction` and `ExecOptions` docs also need to stop mentioning dropping. A test should check that an add-column action produces ADD with the quoted name and type, and that a rename still produces RENAME TO.